BeautyModelList keeps its saved beauty settings for each ticker through a one-off helper, StringDecoder4, used just for this class. Other parts of the editor, such as the draft data that HomeActivity now uses, go through the shared draft library. A beauty model saved for a ticker should be stored and loaded through that same draft storage, with load and save behaving as they do now.

Right now BeautyModelList.load(ticker, fuRenderer) asks StringDecoder4.load for a stored model keyed by the numeric ticker. If one comes back, it attaches the renderer through setFuRenderer and returns it. save() calls StringDecoder4.save inside a try block, returns true on success and goes to the catch on an exception. I want both paths to use DraftManager from the draft package instead. DraftManager.readObject takes a context, a string key and a class, and returns an object that I cast to BeautyModelList. DraftManager.saveObject takes a context, the object and a string key. The ticker becomes the key through String.valueOf, so the key text is just the decimal number.

Whatever readObject returns on a miss has to work with the existing null check, so the fallback path after a failed load runs unchanged. I still need to confirm that readObject returns null rather than throwing. Once the swap is done, the StringDecoder4 import goes away. I also need to check the project for other callers of StringDecoder4, and to decide whether models already stored in the old format still need to be readable. A test should save a model for one ticker, load it back with the same ticker, and confirm the fields survive and the renderer is attached. It should also confirm that an unknown ticker takes the null fallback path.